The remote widget adapter code refers to RecyclerView's nested types through short, opaque names: RecyclerView.a0 for the view holder, RecyclerView.g for the adapter, and RecyclerView.n for layout params. These names do not match the public androidx RecyclerView API. Code written this way cannot be read easily and is tied to an unusual build of the library. The holder, adapter and layout-param references in this adapter file should use the standard androidx nested type names. It should then compile against the normal RecyclerView library like the surrounding widget code, with no change in behaviour.

Right now RemoteHolderV2Adapter declares AdapterViewHolder as extending RecyclerView.a0 and RemoteAdapter as extending RecyclerView.g<AdapterViewHolder>. In onCreateViewHolder it gives each new RemoteGroupView a RecyclerView.n sized MATCH_PARENT by MATCH_PARENT. The helper that reads the adapter currently on a view, setRVAdapter, and the render path that compares the view's adapter with getAdapter(nowRenderInfo) all type that adapter as RecyclerView.g<?>. Those short names line up one to one with RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.LayoutParams, so the fix is a straight rename to the public androidx names.

The same move away from the odd aliases is happening around this file. RemoteAdapterItemAnimator switches to DefaultItemAnimator and RecyclerView.ViewHolder in its animateAdd, animateChange and animateRemove overrides. RemoteRecyclerviewGroup casts to SimpleItemAnimator and calls named methods on RemoteRecyclerview, namely updateRemoteAdapter and handleTouchEvent. RemoteRecyclerview's offset callback takes ChildHelper. Once those files expect the standard types, this adapter has to extend the real ViewHolder and Adapter. Otherwise its holders would not fit the animator's overrides, and the setItemAnimator call in setRVAdapter would not line up with the animator's new base. I could add local type aliases or a thin wrapper to keep the short names, but that keeps the unclear names around. Using the real classes directly is simpler.

Behaviour should not move. ADAPTER_CACHE still keys SoftReference<RemoteAdapter> by widget id. The instanceof RemoteAdapter checks in the adapter-lookup helper and setRVAdapter keep working, because RemoteAdapter is still the concrete type. setRVAdapter still installs the RemoteAdapter's mItemAnimator before the adapter, and other adapter types still leave the view's current animator alone. The null check on adapterOnView in the render path keeps its meaning. One edge case is generics: RecyclerView.Adapter<?> from getAdapter() must still accept the instanceof check and the cast to RemoteAdapter, which it does.

I still need to check the rest of the project for any remaining uses of a0, g or n on RecyclerView, including in other files that change alongside this one. A test should build a RemoteAdapter through getAdapter and attach it through the render path. It should then check three things: the view's item animator is the adapter's mItemAnimator, holders are created with MATCH_PARENT layout params, and a second render with the same widget id reuses the cached adapter rather than swapping it.